On the VIP screen, the membership name label shows the wrong text. Picking silver or gold membership makes the label read like "价格:黄金会员", with the price prefix stuck on. It should show just the tier name, such as "白银会员" or "黄金会员", while the price line keeps its "价格:" prefix.

In onCheckedChanged, each tier branch (baiyin_view and huangjin_view) fills several views from the map entry for "bai" or "huang". The vip_name line wraps getName() in String.format("价格:%s", ...), the same pattern as the vip_pay_price line right below it. That looks like a copy-paste slip. The name label ends up carrying the price prefix, so it reads "价格:黄金会员" instead of a plain name. The fix is to set vip_name straight from getName() with no prefix. vip_pay_price keeps its "价格:%s" format, and song_gold and song_msg keep theirs.

Both branches have the same mistake, so both need the fix. Other branches in this switch may build the label the same way, and I should check them too. The existing PayTest assertion that expects "价格:黄金会员" was pinning the bug, so it has to expect "黄金会员". The test should also check the default silver state right after launch, expecting "白银会员", so the default path is covered as well as the switch to gold.